The VIP card details screen no longer builds because it still calls the application's old user accessor and Volley's opaque request and queue names. The project is moving to the standard Volley API and the renamed accessor. This screen must compile again and load card details the same way it does now.

Right now the activity reads the user through `getUser()` on `MyApplication`. It also builds its POST to `MyApplication.uris.vipCardUrl` with the class `com.android.volley.a.t`, whose name is unclear, and submits it with `requestQueue.a(...)`. The other screens in this sweep, such as the order list, product comments and the message fragment, are moving to `getCurrentUser()`, `com.android.volley.toolbox.StringRequest` and `requestQueue.add(...)`. Once the application and the library use those names, this file stops compiling. I am doing a one-to-one rename. I am not reworking the request, because its behaviour is fine and only the names are stale.

The semantics need to stay exactly as they are. The method stays `1`, which means POST. The same success and error listeners stay wired in. The anonymous `getParams()` override still returns `buildParams(vipCard.getVID(), "0")`. The loading dialog is still shown before the request is sent. The fully qualified `StringRequest` keeps the edit local, so I don't touch the imports. I should still check any other use of `user` or the old Volley names in this file. A test should pin down that a POST goes to `vipCardUrl` with the card's VID and "0", and that the user comes from the application's current user.